The media center's SD card entry opens an empty screen that shows only the "medium_sd_card" title and does nothing else. Users expect to land in the actual SD card chooser and be able to browse the device's card from there.

MediaSyncActivity is a placeholder today. It inflates activity_plain, injects a TextView named mTitle and sets it to "medium_sd_card" in initNavigationBar. Nothing else happens on the screen. The media center opens it by this class name, so that name has to stay. What needs to change is what the screen does. HttpChooseSdActivity in the remote.sd.http package already holds the SD chooser. The simplest fix is to make MediaSyncActivity an empty subclass of it. The media center's entry point then stays as it is and inherits the chooser's layout, navigation and behaviour.

I could copy the chooser's logic into this class, or repoint every caller at HttpChooseSdActivity. Copying would duplicate code, and repointing means touching callers. Subclassing avoids both. It does drop the "medium_sd_card" title, so I still need to check that the chooser's own title reads right here. I also need to check whether the chooser expects intent extras that the media center doesn't pass yet, and confirm the manifest entry still fits the new superclass. A test should launch MediaSyncActivity the way the media center does and assert that the chooser UI appears rather than the plain title.